The update download in DownloadManager leaks resources. If reading from the connection or writing to external storage fails partway through, the output file stream, the input streams and the HTTP connection stay open. Even a successful download never disconnects the connection. Please make the download release every stream and the connection on every path, whether it succeeds or fails, while still returning the downloaded file.

Right now the method opens conn's input stream, creates a FileOutputStream on a file under external storage named after the last path segment, and wraps the input in a BufferedInputStream. It copies in 1024-byte chunks and updates pd's progress, then closes fos, bis and is in sequence. Those close calls only run when nothing throws. An IOException from read or write, or a failure creating the output file, skips them all. conn.disconnect() is never called at all. The fix is to declare the three streams as null up front, do the work in a try block that returns the file, and do cleanup in a finally block.

I chain nested try/finally blocks so that a failing fos.close() still lets the input side close and the connection disconnect. Closing bis also closes is, so I close is directly only when bis was never created. I considered try-with-resources, but it may not be available at the project's Java level, so explicit finally blocks are the safer choice. A test should force read and write failures and check that both the streams and conn are released.